The code that queues rank lookups in Project is full of two-line blocks. Each one builds a RankCheck into a throwaway local called check and then adds it to p_rankJobs. The pattern repeats more than a dozen times across the domain/page branches and the text-entry branches. The local is never used for anything else, so the noise makes the branch logic (which kind, which target) harder to read and review. I'd like each queued check written as a single statement. Job order, the kind numbers, the constructor arguments and the index numbering must not change.

In the rank-job building code in Project, every time one of the flags bGetAlexaRank, bGetPageRank or bGetMozRank is set, the code creates a RankCheck and stores it in a local named check. The next line adds it to p_rankJobs. That local has no other use: nothing reads or changes it between creation and the add, and it goes out of scope right after the enclosing if block. The pattern shows up in the list-of-domain-pages branch, the DomainValue branch, the fallback branch, the dvalView-null and known-domain text branches, and the FoundURL/raw-text branches.

No behaviour is wrong here. The problem is readability. Each branch is there to say which kind (0, 1, 2 or 3) goes with which target: firstItem, item plus the domainPage list, domainPage, dvalView, ft, or sUnescapedText with null. The throwaway variable doubles the line count and buries that mapping. It also makes the branches look different because of inconsistent indentation on the add lines.

I plan to pass the new RankCheck straight into p_rankJobs.add. The code suggests two other ways. One is a small helper that takes the kind and target. But the constructors are overloaded with different argument shapes: a single object, an item plus an ArrayList cast, or a string plus null. A helper would need several overloads or would lose that distinction, and that adds more than it removes. The other is reshaping the branching into a table of kinds, which would risk reordering the jobs. Inlining keeps every call site saying exactly what it said before.

The important edge case is evaluation order with iCheckIndex++. Inside each block the post-increment still happens once, as the constructor argument. The flags are still checked in the same order in each branch: Alexa before Moz, then PageRank, in the list branch; Alexa, PageRank, Moz in the DomainValue branch; and so on. So the indices each job receives stay the same. The raw (ArrayList) casts on domainPage stay as they are. Tightening generics is a separate concern, and changing the casts could alter which overload is chosen. Since each old local lived in its own if block, there is no shadowing or later reference that would break when it goes away. The trailing whitespace after one of the Moz adds in the FoundURL-missing branch also disappears, which is harmless.

No other code needs to change. RankCheck's constructors and p_rankJobs keep their existing signatures and usage. It is probably still worth searching the method for any other reference to a check variable near these blocks, in case something outside what I'm touching relied on the name. Since each declaration is block-scoped, that seems unlikely.

A test should pin down that, for a fixed project state and flag combination, the sequence of queued jobs is the same: the same count, the same kind per job, the same target objects, and consecutive indices starting from the initial iCheckIndex. Useful cases are a domainPage list whose first element is a DomainValue with all three flags on, a plain DomainValue, a text entry with no matching domain, and a text entry that resolves to a FoundURL versus one that does not. Comparing job kinds and indices before and after is enough to show this is a pure restructuring.